The view-building code checks API levels against the bare number 16 and sets a transparent background with the hex literal 0x00000000. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ViewMaker, the code that removes the global layout listener from the recycler view's ViewTreeObserver compares Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated removeGlobalOnLayoutListener, otherwise it takes the newer path. The check appears twice: once for the stored layoutListener and once inside the anonymous listener that relayouts the recycler view. ObjectMinion does the same thing when choosing between setBackgroundDrawable and setBackground. Separately, the background-image path sets the generated view's background with the raw literal 0x00000000.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and the literal with Color.TRANSPARENT. Both constants have the same values, so the comparisons, including the strict less-than bound, stay exactly as they are. ViewMaker probably needs an import for android.graphics.Color if it doesn't already have one. No new test is needed beyond confirming the build still compiles. Existing layout behaviour on either side of API 16 should be unchanged.